When no app config is loaded, searching a vehicle number on the vehicle info screen leaves the non-cancellable loading dialog up for good. The user is stuck behind a spinner and cannot get back to the screen. A failed lookup should close the dialog.

In the search handler, fetchVehicleDetails first builds and shows a loading dialog. That dialog is set non-cancellable, and its comment says only the response or error callbacks dismiss it. If AppConfig.responseData is null, the lookup has no address to call. So fetchVehicleDetails throws after the dialog is already showing, and no callback ever runs. The catch in the search handler only prints the stack trace, so the dialog never closes.

The simplest fix is for that catch to dismiss loadingDialog when it is non-null. I could guard inside fetchVehicleDetails before the dialog is created, but the catch also covers any other throw that happens after the dialog shows. The null check still matters, because an exception can come before the dialog exists. I'll update the dialog's comment to name this third path. TrendingPersonsListActivity has the same flow, so I'll fix it the same way there.

The tests should pin down two things. With the config's ad_mob_count set to 0, a search still opens VahanDetailActivity. With no config, the latest dialog is not showing after a search.